The tips screen no longer compiles against the updated shared components. The helper for clickable-with-sound and the tip confirmation dialog now use different parameter names. Update the tips view so it builds again and keeps its current behaviour of playing the tip sound and handling confirm and cancel.

In TipItemView, the tip item calls clickableWithSound and passes the sound through a sourceName argument. In TipsView, the confirmation component receives onDismissRequest and onConfirmTip lambdas. The shared components have been renamed in the same sweep that turned BaseBottomSheet's typeOfBottomSheet and onDismissRequest into title and onDismiss. These named-argument calls now probably fail to compile. clickableWithSound probably expects soundType, and the confirm-tip composable probably expects onCancel and onConfirm. I need to check both signatures before relying on those names.

The fix is to rename the arguments at these call sites and leave the logic alone. Cancelling still sets isShowConfirmTip to false. Confirming still calls onSendTip with the chosen item and then hides the dialog. Adding overloads or aliases with the old names would only keep the inconsistency alive. I should also search for other callers still using sourceName or the old dialog callback names. A test, or a simple check, should confirm that tapping a tip plays SoundResource.Tip, that confirming sends the tip exactly once and closes the dialog, and that cancelling closes it without sending.